The test methods in PrincipalMainActivityTest are named after codes such as C_P2, C_P3, C_P7 and A_J19, and their doc comments open with the same codes. The teacher, classroom, replay and student tests carry them as well. These codes mean nothing to someone reading the tests or a failure report, and they tie the suite to an outside numbering scheme. Tests should be named for the behaviour they check, and comments should describe only that behaviour, so the suite reads on its own. The tests themselves should not change.

In PrincipalMainActivityTest each test method's name starts with one or more codes, as in C_P2_C_P3_schoolData, C_P7_mineAboutAndLogout, A_J19_feedback, C_P6_editPersonalInformation, C_P6_changePhone and C_P4_C_P5_manageTeachers. Each Javadoc also opens with the same codes, sometimes with a second code in parentheses, such as "(A-J22)". The descriptive part of each name already says what the test does. The prefix adds nothing a reader can act on, and it makes a failing test's name longer and harder to read in a report.

The cause is a scheme where tests were labelled by requirement identifiers. That scheme was applied to other suites too, not just this one. TeacherMainActivityTest uses C_T4, C_T10 and so on. The classroom tests use camel-cased prefixes like eJ16_ and dJ17_. StudentMainAiTabTest has B-J7 and B-J8 only in its comments; its method names are already plain. So this is a sweep across the test tree, and I keep the rule the same everywhere: the method name becomes its descriptive tail, and the comment keeps its sentence with the code removed.

I could keep the codes in comments and drop them only from method names, or move them into an annotation. The request is for the suite to stand without the outside numbering, though. A code left in a comment is still a dangling reference, so I remove them fully. Where a comment now starts with a lowercase word after the code goes, I capitalise it. In manageTeachers the comment spans two lines, and I re-wrap only the first. The test bodies stay untouched: the same StaffSteps calls, the same assertions, and the same checked strings such as "50.00" and "张校长新".

The renamed methods have to stay unique within each class, and they do, because their tails already differed. JUnit finds tests by the @Test annotation, so the new names need no other wiring. Anything that selects tests by their old names, such as a run configuration, a filter or a document that lists them, would break silently. That still needs a look across the project before I finish. Also, two methods in this class previously shared the C_P6 prefix. Once the prefixes are gone, nothing in the code records that those two tests cover the same area, and I accept that loss.

No new test is needed, because behaviour does not change. What I should confirm is that every test class still compiles, and that the number of tests run stays the same, so no method lost its @Test or got a clashing name. A quick search for the remaining patterns, such as C_P, C_T, eJ, dJ and "-J" codes in comments, should come back empty.